The callback classes in MainActivity and its helpers are written against opaque short names such as c4.i_2, b4.l_2, i() and O3.i_2.a. That makes them hard to read and to maintain. They should use the Kotlin standard library's real lambda, function and Unit types, with the same behaviour.

Today MainActivity$onWebViewCreate$3 extends c4.i_2, implements b4.l_2 and overrides i(Object). It casts the argument to an IntentSender, wraps it in an f.h_2 request and hands that to intentSenderLauncher. It then returns O3.i_2.a. Going by the sibling classes, these names match kotlin.jvm.internal.Lambda, Function1, invoke and Unit.INSTANCE. The plan is to extend Lambda, implement Function1, rename the override to invoke and return Unit.INSTANCE. The launcher logic stays exactly as it is.

I'm only renaming to the standard names rather than writing new adapters. That way the callers that pass these objects as Function1 keep working without any change. Renaming i to invoke only works if every caller calls invoke, so I still need to check those call sites. The f.g_2 and f.h_2 launcher types remain unclear, and this pass leaves them alone. The same swap covers the other callbacks, including Function0 for the a() variants. A test should confirm that invoking the lambda with an IntentSender launches one request and returns Unit.